The wallet tab has a settings entry, but tapping it does nothing, so users cannot reach the settings screen from there. That screen is where they find the version, push toggle, about, privacy, logout and feedback. Tapping the wallet's settings entry should open the settings screen. Inside settings, the feedback row should also open the feedback form.

In WalletFragment's click wiring, tvMoney, tv_remove_red and tvReceiveWelfare each get listeners, but tv_setting gets none. A tap on it is silently ignored. I'll follow the existing tv_remove_red pattern. I look the view up with mDataBinding.root.findViewById and start SettingActivity with an explicit Intent from requireContext(). I won't add a binding field, because the remove-red entry is already reached this way, and keeping them consistent is simpler. It also means I need to import SettingActivity from the ui.other.activity package.

Settings then needs a working path of its own. Its ll_feedback row should start FeedbackActivity, and FeedbackActivity has to use mViewModel and a binding that exposes its fields. A test should open MainActivity on the wallet tab (index 2) and click tv_setting. It should then check that the next started activity is SettingActivity and that the settings rows work. As a tourist, llLogout should be gone, the push switch should persist, and about and privacy should open.